Some Kotlin callers copy a Body and pass the new revision as a Long named generation, which is what recalcGeometry's counter produces. Body.copy has no parameter of that name, so those calls don't compile. Body.copy should accept it alongside the existing aliases.

Right now Body.copy maps several caller-facing names onto Body's fields. order, creationIndex and sequence all mean the revision, and provenance means the shape. The last of these is sequence, which defaults to creationIndex and is what gets passed to the Java Body constructor. A caller that keeps its revision in a Long counter, as recalcGeometry does, and names it generation has no parameter to bind to. I'll add generation: Long as the final parameter, defaulting to sequence.toLong(), and pass generation.toInt() to the constructor. That keeps the existing chain of aliases, so calls that use order, creationIndex or sequence still work unchanged.

The edge case is a counter value above Int range. toInt() truncates it silently. That is probably acceptable for a revision count, but it is worth noting. The doc comment should list generation with the other revision names. A test should check three things: a copy with only generation set carries that value as the revision, a copy with only sequence set still carries sequence, and a copy with no arguments keeps creationIndex.